The video folder screen misbehaves in several ways. Once a user has refused the storage permissions, the app never asks for them again and gives no explanation, so the screen stays empty. A video stored at the root of storage has no folder name, and listing it crashes the screen. The banner ad request registers the wrong value as a test device. The wanted behaviour: the permissions are always requested, with a short explanation when they were refused before; root-level videos list without crashing; the media query is cleaned up; and the configured test device id is used.

Today, when storage access is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false for at least one of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the one case where both rationales are true, meaning the user has already refused, nothing happens at all. The user gets no prompt and no message, which is the reverse of what the rationale flag is meant for. I will flip the check so that when both rationales are true, a long Toast explains that the app cannot read or write storage and asks the user to grant it. The request then runs in every branch. Keeping the old skip and only adding a message would still leave the user with no way to grant access.

In the folder query loop, the folder name from cursor.getString is passed straight to Log.e. For a video at the storage root that value is null, and Log rejects a null message, so the screen crashes. I will wrap it in String.valueOf, which logs "null" instead. That is the smallest change, and it leaves the model-building code alone. The cursor is also never closed after the loop, so I will close it before the adapter is built.

The banner code passes String.valueOf(R.string.admob_id) to addTestDevice. That turns the resource's integer id into text instead of reading the string it points to. getString resolves the real value. The same pattern sits in the other activities' Banner_ad methods (SleepActivity, PhotosActivity, ShakeActivity, SkinActivity, HomeActivity, Aboutus, ArtistActivity, Artist_DetailPage, FeedbackActivity), and they should get the same fix so the ad setup stays consistent.

A test should set the rationale flag to true for both storage permissions, start the activity again, and check two things. First, that a permission request is still made with the expected request code, which the existing test pins at 100. Second, that the latest toast starts with "The app was not allowed to read or write". The existing grant path, where the adapter fills after onRequestPermissionsResult, should keep passing.